When an ISEE problem report has a SYSTEM_IP of "Unknown", the client marks it Stalled, but the send still counts as successful and the receiver never hears about it. The receiver should be told the message is Stalled, and the message should leave the queue instead of being resent.

Right now ISEEclient's send sees a ProblemTable with a MESSAGE_ID and reads SYSTEM_IP. If that value, trimmed, equals "Unknown", it sets the table status to Stalled and logs "ISEE message stalled because of no IP". After that it falls through with status still true, and nothing reaches the receiver. The stalled state stays on the table, nobody is notified, and going by the comment that only the table is marked, the message is probably left to be picked up again. I want the stall to be handled once. So inside that branch I give the receiver a notifications document through m.getReceiver().receiveXML. The document carries the MESSAGE_ID and a STATUS of Stalled, the same form as a normal reply. Then I set status to false so the message leaves the queue, as the updated comment says.

HTTPclientXml needs the same treatment. It already counts a null, blank or "Unknown" SYSTEM_IP as missing. The ISEE check is narrower: a null or blank IP is not caught here, and I leave that alone. One edge to watch is that the Stalled notice should be handed over exactly once. The test posts an event with SYSTEM_IP=Unknown and expects status Stalled. After a pause, the log should hold the "stalled because of no IP" line only once, which shows there was no resend. Whether status false really drops the message from the queue is up to the caller, and it probably needs a look.